The project's tag name dictionary is reached through several differently named accessors on ProjectState, such as getTagNameDictionary and getVsForProject. This makes it unclear whether callers share one dictionary. Every caller should use a single, clearly named accessor, so tag renames, module edits and reference updates all work against the same dictionary.

In AdcTag, setTagNameInternal gets its dictionary from ProjectState.getTagNameDictionary(). It uses it to check containsValue(this) and decide whether the rename counts as a delete. Other code uses getVsForProject() for the same purpose: AddModuleEdit, TagUtils, HsiInputChannelPanel, DataOperandTagEdit and the tagname reload code. ModuleRemoveEdit uses getTagNameDictionary(). I am moving all of them to one accessor, getTagDictionary(), rather than keeping either old name, since "vs" says nothing to a reader. I still need to confirm that both old accessors return the same instance. If they do not, merging them changes behaviour and is not just a rename. Any callers elsewhere also need updating.

While in AdcTag I am also pointing classHasListeners at changeNotifier.hasListeners2. That name is unclear, so I need to check that it answers the same per-property question as before. A test should rename a tag, then undo and redo an AddModuleEdit, and confirm the tag is found in the one shared dictionary.